Picking a vehicle type, make or model in the vehicle registration form can loop. The selection is bound two ways, so setting the chosen item writes it back to the field, and that re-selects it, which writes it back again. The form can hang or keep redoing work when nothing has changed. Picking an item should set it once and then stop.

Each of the three setters, for vehicleTypeSelected, vehicleMakeSelected and vehicleModelSelected, runs its work on every call. It works out whether the form error should show, updates the matching error flag, and then goes on to whatever else the setter does. With two-way binding, the value the setter writes goes back to the view, and the view reports the same item as selected again, so the setter is called with the value it already holds. Nothing breaks that cycle. The simplest fix is an early return at the top of each setter when the incoming value is the same reference as the field. I use identity (===) and not equals because the binding hands back the very object it was given, and a DTO that is equal but distinct could still be a real new pick.

A null-to-null call also returns early. That is harmless, since the error flag would already match. The same guard belongs in all three setters. A Robolectric test should pick a type, a make and a model from the selection dialogs, clicking list items as a touch would, and check that the screen settles and keeps the chosen values. The new test helper probably exists for that.